The Oicall group-list popup still extends the older NoActionBarBasePermissionActivity base. The Oicall and Oiphone guide screens, which it sits next to, are moving to BasePermissionActivityV2, and OitalkPhoneActivity already uses it. The popup should share the same base class so all these screens stay consistent.

OicallListPopupActivity currently extends NoActionBarBasePermissionActivity and implements OicallListPopupContract.View. Per its doc comment, it opens and closes through a chain of animations and finishes only when the closing chain ends. OitalkPhoneActivity already extends BasePermissionActivityV2, and I am moving the neighbouring OicallGuideActivity and OiphoneGuideActivity to it as well. Leaving the popup on the old base would keep two permission-activity hierarchies in the same Oicall flow. The smallest consistent move is to swap the superclass and its import and leave the contract and presenter wiring alone.

The risk is behaviour the old base may provide, such as hiding the action bar, theme handling or permission callbacks. I still need to check whether BasePermissionActivityV2 gives the same no-action-bar look and keeps any overridden hooks and lifecycle calls the popup uses. A manual check should confirm three things: the popup still shows without an action bar, the open and close animations run fully, and the activity finishes only after the closing chain ends.